On a slow network, rotating the clan details screen before the clan's details arrive leaves the list empty. The recreated screen should load the details again and show the full member list, with its extra leading row, just as an unrotated launch does.

The current ClanDetailsTest launches the screen and waits for the list, and launches once more with an unknown tag, so it never covers rotation during loading. My guess is that the first activity's pending request delivers its reply to the destroyed instance, or is dropped with it, and that the new instance never asks again because it assumes a fetch is already running. I still need to check ClanDetailsActivity to confirm. The fix I want is for the recreated activity to fetch again whenever it has no details yet. That is simpler than handing the in-flight request over to the new instance.

For the test I use the shared launchAndRotate helper. It stops the RequestManager queue, launches, recreates the activity, and then restarts the queue, so the reply can only land after rotation. The test should check that the rotated activity's list gets an adapter with members.size() + 1 items. The existing unknown-tag case, with its error dialog and empty list, stays as it is.